Saving current documentation from the HTML text editing screen can crash the app. This happens when the save is started off the main thread, or when the user leaves the screen before a failed save reports back. The save should show its progress indicator safely, and a late error should be ignored quietly instead of crashing.

Right now saveCurrentDocumentation calls progressBar.setVisibility(View.VISIBLE) directly at its start. It is probably reached from a callback that is not on the UI thread. Touching a view from another thread throws, so I want to post the visibility change to the progress bar's own handler rather than set it inline. That makes it run on the main thread whichever thread the call comes from. I'm not adding a general thread check or wrapping the whole method, because only this one view update is the problem.

The two onError handlers have a second problem. They hide the progress bar and show a Toast using getContext(). If the fragment has been detached before the error arrives, getContext() returns null and the Toast call fails. I'll guard both handlers with a null check on getContext() and simply skip the UI feedback once the fragment is gone. The success paths likely need the same review. A test should cover two cases: an error delivered after detach must not crash, and an error while attached must still hide the bar and show the message.